Clearing the grid from the main screen should reset the desktop connection parameters held by the main grid view model and then take the user back to the main screen. The grid view model also needs to remember which folder a delete was requested for, since page deletes have none.

Today `ClearGridAction` resets parameters through `viewModel.useCases.resetConnectionParametersUseCase` and assigns a new `Event` to `uiState.eventState`. I want it to clear parameters through the repository behind the view model's own `clearDesktopConnectionParametersUseCase`, via `parametersRepository.clearParameters()`, and to post to `navigateToMainScreen`. That property is private, so I make it public. `ClearGridAction` is a public class that works on `MainGridViewModel`, which is internal, so the view model probably has to become public as well. A small wrapper method on the view model would keep the property hidden, but the action already reaches into `uiState` directly, so exposing the property follows that existing pattern.

I also add a nullable `openedFolder` that defaults to null. It holds the folder a delete was requested for and stays null for page deletes. Other call sites that set or read it still need checking. A test should check that running the action clears the parameters and emits a `navigateToMainScreen` event, and that `openedFolder` starts out null.